In the shutdown-settings editor, the code driving the third checkbox and its spinner uses generic names: tertiary checkbox, tertiary spinner, tertiary label, slots, tertiaryValue and tertiaryEnabled. Nothing in the names says this is the overload option. Nothing says the value is a UPS shutdown delay for a UPS group entry. Reading or changing the listener means guessing which setting it writes. The code should use names that match what each control and stored field is. Behaviour stays exactly as it is.

TertiaryToggleListener enables the tertiary spinner and its label whenever the tertiary checkbox is selected. It then reads the index of the selected ParameterType from the tree. If the box is checked, it stores the spinner's integer into IniSettings.slots[s].tertiaryValue and sets tertiaryEnabled to 1. Otherwise it zeroes both. Any exception, such as a null selection, just prints "!". The logic is fine; only the names hide what it does. This option is the overload shutdown: the value is the UPS shutdown delay and the flag allows the UPS shutdown.

I'm renaming across the codebase rather than adding explanatory comments. The same accessors are used by PrimaryToggleListener, SecondaryToggleListener and TreeSelectionHandler, so a comment in one place wouldn't help the others. Here that means getOverloadSpinner, getOverloadLabel, getOverloadCheck and getSettingsTree on EditorPanel. It also means groupEntries[s].upsShutdownDelay and allowedUpsShutdown on IniSettings. EditorPanel and IniSettings must rename these members too, or nothing compiles. I keep the odd mix of getSelectedObjects() != null here and isSelected() elsewhere, and the swallowing catch, because this is a pure rename. A test should check two things. Toggling the overload box with a group selected writes the spinner value and flag 1, or 0 and 0. With no selection, nothing changes and the label and spinner enabled states still follow the checkbox.